The binding for the vote contestants fragment no longer matches its layout. It only exposes the root, the contestant list and a scroll view typed as a plain View. Code that needs to set the screen's title and subtitle, adjust its background, or use the scroll view's nested-scrolling behaviour has nowhere typed to reach them. The binding should expose the background, title and subtitle. The scroll view should be typed as a NestedScrollView. Binding should fail clearly when any of these views is missing, so the vote screen can be populated and scrolled properly.

Right now `FragmentVoteContestantsBinding` holds three things. It has a `ConstraintLayout` root, a `RecyclerView` named `contestantList` and a `scrollView` typed only as `View`. Its `bind` method looks up `R.id.contestant_list` and then `R.id.scroll_view`. If either lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " and the resource name. Anything that wants the header text or the background has to call `findViewById` itself. Anything that wants `NestedScrollView` behaviour has to cast `scrollView` by hand.

The cause is that the binding has drifted from the layout. That layout now has a background view, a title, a subtitle and a real `NestedScrollView` with id `scroll_view`. So I am bringing the binding in line with it. I am adding `background` as `android.view.View`, and `title` and `subtitle` as `android.widget.TextView`. I am changing `scrollView` to `androidx.core.widget.NestedScrollView`. The constructor takes them in the order contestantList, background, title, subtitle, scrollView. `bind` looks them up by `R.id.background`, `R.id.title`, `R.id.subtitle` and `R.id.scroll_view` in that same order. Each new view is required and uses the same missing-id pattern as the existing ones.

I am writing the types fully qualified and dropping the `ConstraintLayout` and `RecyclerView` imports. That matches how the sibling bindings I am touching alongside it are written, including the TV vote contestants, elimination budget-spent and survey option list bindings. Keeping one style across them seems better than mixing imports with qualified names. One difference to keep in mind: the TV vote binding uses the id `sub_title` and the field `subTitle`. This layout uses `subtitle`. I am deliberately not unifying them, because each binding has to follow its own layout's ids.

The main edge case is that all three new views are non-null and required. Any layout variant bound through this class that lacks `background`, `title` or `subtitle` will now throw at bind time, and it used to succeed. I still need to check every layout resource and qualifier that maps to this binding to confirm those ids exist. I also need to confirm `scroll_view` really is a `NestedScrollView` everywhere, or the typed assignment will fail at runtime. Callers that currently cast `scrollView` can drop the cast. Callers that construct the binding directly, which is probably none, would need the new constructor arguments.

A test should inflate the vote contestants layout through `inflate`. It should assert that `background`, `title`, `subtitle` and `contestantList` are non-null, and that `scrollView` is a `NestedScrollView`. It should also call `bind` on a view tree missing, say, the title. That call should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names the title id.